Ad unit IDs are resolved through several differently named wrappers (getSetting, getString, getThemeString, getRemoteConfig, resolveAdKey, logEvent) spread across a few helper classes and packages. Each name hides the same lookup, which makes ad code hard to follow. Every screen should use one clearly named lookup from a single ThemeUtils.

In the calendar fragment, the native ad switch is read through ThemeUtils.getSetting("mob_native", "mob_native_switch_new", "n"), imported from utils. Elsewhere the same three-argument lookup goes by other names. The ThemeUtils that holds the real logic forwards getThemeString, getRemoteConfig, resolveAdKey and logEvent straight to getAdId. That method returns the remote-config string for the ad key when the switch key is true, and "" otherwise. So the names differ but the behaviour is the same, and "logEvent" is misleading because it logs nothing. I will call getAdId directly and import ThemeUtils from themeutil. Then I can drop the forwarding methods and the other helper imports instead of keeping aliases around.

The arguments stay the same. The calendar still passes "n" and hands the result to loadNativeAd. getThemeIndex and loadNativeAd need to be checked on the themeutil class, since this file calls them too. All other callers of the removed names, including StreakFragment, OnBoardingActivity, the reminder, splash and settings code, must switch as well, or the build breaks. A test should confirm that getAdId returns the ad key's value when the switch is on and "" when it is off.